In the reminder calendar screen, several local names do not match what they hold, and that makes the code easy to misread. In the month and week setup, the base date is passed around as "address". In the title builder, the month offset is called "pos9", the split date parts are "address", and the year is "syear". Please give these values names that say what they are: a date, a month offset, the date parts and the year. Behaviour must not change at all: the same title text and adapter data, with nothing new exposed.

Right now the month setup copies baseDate into a final local named address and passes it with savedKey to MonthPagerAdapter.setData. The first call creates the adapter and later calls also run refresh. setupWeek follows the same pattern with WeekPagerAdapter. bindDateText takes a parameter named pos9. It splits the first entry of DateUtils.getMonthRange(baseDate, pos9) on "-" into an array named address. It reads syear, month and day from it with HtmlTextUtils.parseIntOrZero, calls lunarHelper.getLunarDate, and builds the title from the year, month, an optional leap-month part, the ganzhi year and the zodiac. The logic is fine; only the names mislead. "address" hints at a location or URL, "pos9" tells nothing, and "syear" is unclear.

I want the fix to be a pure rename. The locals in the two setup methods become date. The bindDateText parameter becomes monthOffset, which fits the comment that already says offset 0 gives the title for baseDate's month. The split array becomes dateParts and syear becomes year. I am renaming instead of, say, inlining baseDate into setData directly. The final locals match the existing style and keep each change small and easy to review. I also leave bindDateText's signature, its public visibility, and the int type alone. Callers pass the offset positionally, so renaming the parameter does not break them. The Javadoc mentions getMonthRange(baseDate, pos9), so it has to be updated to the new parameter name too.

There are a few edge cases to keep exactly as they are. If the first range date has fewer than three parts, the index into dateParts still throws, as the Javadoc says. parseIntOrZero still turns bad parts into zero. The leap part is still added only when leapMonth is non-zero, and the ganzhi and zodiac lookups still take the same year value. The new local year does not shadow any field I rely on in this method. I should still check the class for a field named year or date, so the rename does not quietly change which value is read.

The same kind of cleanup is under way in nearby classes: CalendarAdapter's fields and constructor parameters, NextDateClickListener's date variables, PhoneStatReceiver's popup view, and CheckInReminderTask's dates and workdays. So this file is one part of a project-wide rename, and all of them should stay free of logic changes.

A test should pin down the title text that bindDateText produces for a fixed baseDate and a few offsets (0, positive and negative), both with and without a leap month. That way any accidental change in which value goes where would show up. For setup, it is enough to check that both pager adapters get the same date and key as before, and that refresh runs only when the adapter already exists.